The meeting availability screen gets stuck whenever a network call goes wrong. When saving the selection fails or the server answers with anything other than 200, the loading spinner stays up forever and nothing explains why. When loading the current availability fails or comes back empty, the screen is left with nothing useful in it. The user should get a clear connection error every time. On a failed save they should be able to try again, and on a failed load the screen should close.

Right now the save path calls setContentShown(true) before it enqueues saveMeetingAvailability with mode "replacement". Only an exact 200 gets handled: the cached API data is cleared and finish() runs. Any other status does nothing, so the spinner stays up and the screen stays open, and the comments even say so. onFailure is empty too. Loading works the same way. The availability onResponse reads response.body() and uses it with no null check, which is probably what a non-success response gives back, and its onFailure is empty. I should still check whether these callbacks run on the main thread before I touch the UI from them.

For saving, I'll add an else branch and fill in onFailure. Both will call setContentShown(false) and showToast with R.string.error_connecting, and leave the screen open. That way selectedIds stay as the user set them and they can press save again. I won't close the screen here, because that would quietly drop their choices. I'll also change the comments so they describe the new behavior.

Loading is different. If the body is null or the request fails, there is nothing to seed selectedIds from, so I'll show the same toast and call finish(). The null path has to return right away, so the rest of onResponse never runs on null.

A test should check three things. Non-200 and failure on save both hide the spinner, show the error, and keep the activity open. A null body on load finishes the activity without crashing.